The axis-hosting interface has misleading method names. One method takes an axis out of its layout panel, and the other takes an axis plus a flag saying whether it is an X axis. Their names suggest that they refresh an axis or toggle its visibility. Inside the layout implementation, a parameter that means "is this a horizontal axis" is named as if it were about right-to-left layout. I want the names to say what the code actually does, so that callers swapping layout managers, and anyone reading that code, are not misled.

Today `ChartAxisHost` declares `updateAxis(Axis2)` and `setAxisVisible(Axis2, boolean makeVisible)`. In `AxisLayout`, `updateAxis` calls `renderInnerAxis` for the axis's current alignment and then invalidates the element. The layout comment says that call detaches the axis from its panel. `renderOuterAxis` looks up a panel and calls `attachAxis` on it. So "update" means detach, and "render outer" means attach. The surface's layout-manager switch confirms this: it passes every X and Y axis to the old manager through `updateAxis` before resetting it. It then passes X axes to the new manager with `true` and Y axes with `false` through `setAxisVisible`. That boolean is therefore the X/Y flag and has nothing to do with visibility. Likewise, the `rtl` local and parameter in `AxisLayout` carry `isXAxis()` and only decide whether Auto resolves to bottom or right.

I'm renaming rather than restructuring. The rename is to `detachAxis`/`attachAxis(axis, isXAxis)` on the interface, `detachFromPanel`/`attachToPanel` for the helpers, and `isXAxis` in place of `rtl`. Behaviour stays identical. The surface's layout-switch code, the comment on `xAxesHolder`, and the `getAxis` javadoc all need updating. Other implementers of `ChartAxisHost` and other callers probably exist and still need a look, because they must be renamed too or the build breaks. Since nothing functional changes, a test should pin down that switching layout managers still attaches X axes to the bottom panel and Y axes to the right panel under Auto alignment, and that the old manager's panels no longer hold the axes afterward.